This file leans on a scattering of opaque helper objects (TextHelpers, SharedHelpers, KotlinHelpers, NumberParsing, CoroutineListOps, SharedUiOps, EffectOps and others) for things Kotlin, kotlinx.coroutines and OkHttp already do directly. Those include string checks, trimming, equality, resource closing, dispatchers and supervisor jobs. Its error helpers also have names that don't say which exception they raise. The result is hard to read and review. The file should use the plain language and library calls, with unchanged behaviour: the same parsed cache-control values, the same exception messages and the same coroutine contexts.

Right now almost every small operation here goes through an indirection. Blank checks, `contains`, `trim` and `indexOf` on strings go through TextHelpers. Null-safe equality goes through `SharedHelpers.areEqual`, and string-plus-int concatenation through `KotlinHelpers.appendInt`. Closing and suppressing go through `KotlinHelpers.closeResource` and `EffectOps.addSuppressed`. The non-negative header number parse goes through `NumberParsing.toNonNegativeInt(default, parameter)`. On the coroutine side, the database scope is built with `SharedUiOps.plusContext(CoroutineListOps.asDispatcher(...), ComposeHelpers.supervisorJob())`, and the lifecycle scope reads `MainDispatcherHolder.instance.immediate`. Failures go through `Errors.failArgument` and `Errors.failCheck`, whose names hide which exception is thrown. Nothing is wrong in behaviour. The code just reads like a call table rather than Kotlin.

I want each call replaced by its direct equivalent. The string work becomes `isBlank()`, `contains(Char)`, `trim()` and `indexOf('"', tokenEnd)`. `areEqual` becomes `==` and `!=`, which already compare null-safely. The closing path calls `closeable.close()` and `cause.addSuppressed(e)`. The scopes are built with `asCoroutineDispatcher()`, `SupervisorJob()`, the `+` operator and `Dispatchers.Main.immediate`. The schedulers list becomes `listOf` with a spread of the array. The migration message becomes a plain string concatenation with `intValue`, keeping the exact prefix text. The lateinit guards throw `UninitializedPropertyAccessException` with the standard "lateinit property … has not been initialized" message. The error helpers become `Errors.throwIllegalArgument` and `Errors.throwIllegalState`, so the thrown type can be read at the call site. I need to confirm that Errors exposes those names with the same semantics as the old ones.

I'm not going to add my own wrappers or keep thin aliases. The point is to remove a layer, not rename it. For the cache-control numbers I'll use OkHttp's own `toNonNegativeInt` extension, so the clamping and fallback stay the library's rather than being rewritten by hand.

The edge cases need care. `parameter` is nullable in `parseCacheControl`, and the comments say a missing or unparsable value yields the default: -1 generally, `Int.MAX_VALUE` for a bare max-stale. So I must check that the extension accepts a nullable receiver and takes the default as its argument. The old `TextHelpers.indexOf` took a trailing argument whose meaning is unclear. I should confirm that dropping it leaves the search case-sensitive from `tokenEnd`. An unterminated quote still yields whatever `indexOf` returns before `substring` runs, so I shouldn't claim that path behaves differently. In `closeFinally`, `cause.addSuppressed` needs `cause` to be non-null where it is called. That probably holds because of the earlier branch, but I'll check. The `dto.active == true` comparison has to treat null as false, the same as `areEqual(dto.active, true)`.

Beyond this file, I need the imports for `Dispatchers`, `SupervisorJob`, `asCoroutineDispatcher` and `okhttp3.internal.toNonNegativeInt`. The neighbouring parallel-fetch code is getting the same treatment: a `Channel` built directly, `receiveCatching().getOrNull()`, array `fill` and `copyInto`. So both should be consistent in style.

Tests should pin down behaviour that must not drift. For cache-control, cover max-age and s-maxage with valid, missing and garbage parameters, a bare max-stale giving `Int.MAX_VALUE`, quoted parameters, and directives separated by commas and semicolons. For database building, check that the exception types and messages are unchanged, including the migration inconsistency message carrying the version number and the "Required value was null." cases. Also check that the lifecycle scope runs on the main immediate dispatcher with a supervisor job, so one failing child doesn't cancel its siblings. Finally, `closeFinally` should attach a close failure as suppressed to the original cause.